Opening a chat should record one analytics event, but the sync calls made when checking for newer messages cannot say whether to log it. That risks a duplicate open event for the same chat. Only the first sync from an empty local state should report it.

Right now CheckLastMessageTask asks the presenter to sync in two cases. When no first message is known locally, it calls syncChat with needFullSync = true. Otherwise it fetches the last message over IO and calls syncChat with needFullSync = false. That second call happens only when the fetched message is null or its createdAt is later than the local first message. Equal timestamps skip syncing. The presenter's syncChat is being reshaped around whether to send analytics, and joinChat and banUserInPrivateChat already re-sync with analytics off, so these call sites have to move to the new parameter as well.

I keep the mapping the flag already had. The empty-local case is probably the first open, so it sends analytics. The catch-up sync, including when the fetched message is null, does not. I still need to check whether syncChat decides between a full and a partial sync some other way, and whether other callers pass the old name. A test should pin three cases: true when nothing is stored, false when the remote message is newer, and no call at all when the timestamps are equal.